The model beans, CollectionDataBean among them, mark their fields with the one-letter annotations `a` and `c_2` from `d.c.b.v`. Nobody reading them can tell which library handles them or what they do. They should use the standard Gson annotations so the JSON mapping is clear, with every JSON key unchanged so responses still parse.

Each field in CollectionDataBean has `@a` plus `@c_2("...")` with a JSON key: "contents", "collection_categories", "current_count", "total_count" and "is_favorite". The names say nothing, but the pattern probably means "include this field" plus "this is its JSON name". That is what Gson's `@Expose` and `@SerializedName` do, so I'll switch to those imports and keep every key string exactly as it is. I won't rename the keys to match the field names. Fields like isFav and contentList differ from their keys, so the explicit names must stay.

The same swap has to happen in BaseBean, CollectionBean, CategoryBean, ArtistSubBean, ArtistDetailBean and the other beans, or they will handle fields differently. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field I miss would quietly drop out of parsing. The string-typed counts and the is_favorite flag stay as they are. A test should parse a sample collection response into CollectionDataBean and check the lists, both counts, isFav and the inherited BaseBean fields such as user_message.